The channel callbacks in the team details screen are typed against unclear, opaque types (a_3, b_2, with methods d() and a()), so it is hard to tell what they do. They should use the Stream Chat client's own callback and result types, so the intent is readable and maintainable.

Today ChannelResultCallback implements a_3<Channel> and overrides d(result: b_2<Channel>). It checks result.d() and, when that is true, reads result.a() into a local channel that is never used. The doc comment describes the behaviour only in terms of those names. The names are unclear, and nothing in the code says that a_3 is a call callback or that d() means success. I am going to implement Call.Callback<Channel> with onResult(Result<Channel>), test isSuccess, and read data(). This keeps the same shape and logic, and I prefer it to wrapping the opaque types in my own aliases.

ChannelAddCallback, the sibling object, follows the same pattern and needs the same switch so that both can be passed to enqueue. Any callers that pass these objects probably still need to be checked to confirm they expect Call.Callback. The unused channel value stays as it is. A test should pin down that onResult on a failed Result does not call data().